A nano tank shows several views, each with its own habitat, but releasing a creature from a cryo capture onto a nano tank always sends it into the first view, whichever window the player is pointing at. Entering a nano tank by hand has the same limit. Releases should go to the view the player aims at, so each view can be stocked on its own. A release onto ordinary ground should also place the creature beside the face the player used, as any placed item would. Right now the caller decides the ground spot separately from the clicked face.

Today `CryoCapture.release` takes two positions: `tankOrGround`, which it checks for a tank, and `ground`, where the creature lands if it is not homed. The tank lookup is a chain of instanceof checks. A `NanoTankBlockEntity` always gives `nano.tank(0)`, a plain `TerrariumBlockEntity` is used as is, and anything else means no tank. The same chain appears in `TerrariumBlock.useWithoutItem`, so both the cryo release and walking into a tank ignore which window of a nano tank was used. That is the cause: nothing about the hit reaches the lookup, only a block position.

I want one lookup that both places share, driven by the hit itself. That is a static `TerrariumBlock.aimed(level, pos, face, at)`. On a nano tank's north (front) face, it picks the view whose window frame is drawn in the quarter that was hit, counting slots left to right and bottom to top. It falls back to the first view where a quarter has no view, and also uses the first view on any other face. Any other tank is returned as is. Keeping it on the block class means the release path and the enter path cannot drift apart again. Copying quarter arithmetic into `CryoCapture` would invite exactly that.

Once release receives the face and hit location, the separate `ground` argument is redundant. The landing spot for a non-homed release is `tankOrGround.relative(face)`, with the same half-block centring on x and z as before. So the signature becomes `(level, pos, face, at, stack, player)`. Every caller, probably the cryo item's use-on-block handler, has to pass the clicked position, `hit.getDirection()` and `hit.getLocation()` instead of computing its own ground position. I still need to find all of them. Homing is unchanged. It still needs a tank that `hasHabitat()` and a non-null habitat level, and it drops the creature at the tank's slice origin offset by (8, 1, 8).

Edge cases are worth naming. A hit on a nano tank's side or top goes to view 0, not nowhere. A quarter with no view also goes to the first view. A tank without a habitat releases the creature beside the face rather than homing it. A click on a non-tank block behaves like a normal placement on that face. Release still returns false before touching anything when the stack has no "Mob" entry or the id does not resolve.

Tests should pin down that releasing onto a nano tank's front in a later view's quarter homes the creature into that view's slice, not view 0's. They should also check that a release on a side face of a nano tank goes to the first view. On plain ground, the creature should appear in the block adjacent to the used face, and the stack should end up without custom data. Entering via `useWithoutItem` should be checked to pick the same view as a release at the same point.